The Settings screen does not tell users which version of the app they have. It should show the installed version as "V" followed by the version name. The manual update check should compare the server's latest version against that same version, so that a user on the current release sees "已经是最新版本" rather than an update prompt. Users and support need to know the exact build.

Today the settings test fakes the latestVersion endpoint with an edition of "0". That passes only because "0" can never be newer than anything. It says nothing about whether the check is judged against the app's real version, and nothing on the screen shows that version. I want the screen to show the installed version name, prefixed with "V". I also want the "already latest" branch tested with a realistic server answer equal to that version. The build's version name is probably 0.9.0, so the server answers "0.9.0" and the screen should show "V0.9.0". This ties what the user sees to what the check compares.

In the test I look for the label by its text with findViewsWithText on the decor view rather than by a view id. That way it pins down the visible text and does not depend on layout details. The edge case is an edition exactly equal to the current version: that must count as up to date and give the toast, not a prompt. The class comment also needs to say the screen shows the version. If the build's version name differs from 0.9.0, the fixture and the expected label have to move together, so I'll check the version source before relying on it.